The voice tests and the phone library's tests each carry their own fake address book behind the contacts authority. The two copies already disagree: different names, different numbers, and different rules for matching queries. A call-by-name scenario can therefore pass against one book and behave differently against the other. I want a single fake address book that both suites register, so every test sees the same contacts and the same query behaviour. The shared book should cover a contact with several numbers and a contact with none. Each suite should drop its private copy.

Today SpeakerTalk registers its own nested `Contacts` provider for `ContactsContract.AUTHORITY`. That provider serves a two-entry `CONTACTS` table, 张三 and 李小明, with one number each. Any URI whose path starts with "/contacts" counts as a contacts query, and every other query is answered by stripping all non-digits from the selection and indexing the table with the result. JL_PhoneTest has a second nested `Contacts` over a four-entry `BOOK`. That one matches `ContactsContract.Contacts.CONTENT_URI` exactly and reads the id after the "=" in the selection. It also lets a contact have zero, one or two numbers. Two providers standing in for the same phone will keep drifting apart.

I am keeping the JL_PhoneTest version and moving it out into a public `AddressBook` provider in the `com.jieli.jl_phone` package, so both suites can register it. It is the richer of the two. 张明 has a mobile number and a landline, 李四 has no number at all, and 张明 and 章敏 have similar-sounding names. Those are exactly the cases call-by-name has to get right. SpeakerTalk's digit-stripping parse is the looser of the two: any other digits in the selection would corrupt the id, and an id past the end of the table would throw. So I am not promoting that one.

In SpeakerTalk, the `setupContentProvider` call now points at `AddressBook`, and the nested class, the `CONTACTS` constant and the imports they needed all go. The contact list itself changes for the voice tests. 李小明 and "139 0000 1111" no longer exist, so anything that asked for 李小明 or read `SpeakerTalk.CONTACTS` probably needs rewriting against the shared book, and I need to check those callers. The matching rules change too. Contacts are now served only for the exact `CONTENT_URI`, and phone rows come from the text after "=". That works if the app queries the plain contacts URI with a selection like "contact_id = N", but it needs a look. The phone type moves from the `TYPE_MOBILE` constant to a literal 2, which is the same value.

JL_PhoneTest swaps its own nested provider for `AddressBook`, and its data and rules stay identical, so its tests should behave the same. On the voice side, the tests should pin down these cases:
- calling 张三 dials his number;
- calling 张明 behaves sensibly when there are two numbers;
- asking for 李四 produces a spoken "no number" style reply rather than a crash;
- a name not in the book is reported as unknown.